The run() switch in DispatchRunnable has picked up some clutter that makes it harder to read than it should be. One case stores the target in a local only to call a single method on it. The voice-note duration is boxed into a Long just to get an int back. The JPEG byte array is declared well before the point where it gets its value. The blob size is passed with a cast that does nothing. I'd like these spots tidied so the code reads plainly, with no change at all in what any case does at runtime.

Right now, case 2 casts the target to ConversationActivity, stores it in a local, and calls runPendingUpdate() on the next line. Nothing else uses that local, so it is only noise. In the voice-note case, the player's long duration goes through Long.valueOf(...).intValue() before it reaches onDuration. That allocates or looks up a boxed Long only to narrow it again. In the image export case, byte[] jpegBytes is declared just before the try block that renders onto the Canvas. Its only assignment comes after bitmap.compress(...) writes into the ByteArrayOutputStream. Later, blobProvider.create receives (long)jpegBytes.length.

None of this is wrong, but every item makes the reader stop and ask why. For the duration, I'll use a plain (int) cast. Long.intValue() is defined as a narrowing primitive conversion, so the cast keeps exactly the same low 32 bits. Any value that wrapped before wraps the same way now. The nearby comment mentions intValue by name, so I'll reword it to talk about the cast. That keeps the note about the low 32 bits and wrapping accurate. For jpegBytes, I'll declare and assign it in one statement where the compressed output is read. I need to check that nothing between the old declaration and that point touches it. The compiler will catch any use before assignment anyway. For the blob size, int widens to long implicitly, so the explicit cast can go. That only holds if create has no overload taking an int in that position, and I still need to check that.

The same kind of cleanup fits PermissionCompat. Its manual index loop over a local alias of the array becomes an enhanced for loop. The cached length in the runnable goes away. The redundant outer-class qualifiers on PermissionRequestListener, PermissionResultListener and PermissionApi23 can be dropped, since those names resolve the same way inside the class. The validation order, the exception message and the order of grantResults all stay the same.

Since this is meant to change nothing, tests should check equivalence. onDuration should receive the same int as before for ordinary durations, and also for one above Integer.MAX_VALUE. The size passed to blobProvider.create should still equal the number of JPEG bytes. runPendingUpdate should still be called once for case 2. On the permission side, an empty or null entry should still throw IllegalArgumentException before any request is made.